The kids screen fragment no longer lines up with the code around it. The key-event class, the kids grid adapter, the request-parameter helper and the view binding now live under different packages or names. The VOD view model, the year and language models, the genre adapter and the binding's views and setters have also been renamed. The fragment still uses the old names, so it fails to build and blocks the kids section. It should compile against the current APIs and keep its behaviour: genre filtering, paging, the position counter, focus handling and logging.

Today the fragment uses a set of names that the surrounding code has dropped. It imports KeyEventData from app.events and KidsGridAdapter from app.ui.kids.adapter. It imports buildCineflixParams from app.utils and FragmentKidsBinding from the generated databinding package. On the view model it uses currentList, loadPage, pageCount, pageEvents and pages. It reads yearId from DralatraYear, languageId from DralatraLanguage and selectedPosition from the genre adapter. On the binding it uses gridView, header.languageButton, header.yearButton and property assignment for year, language and position. The nothing-selected log goes through m1.a.b, whose names are unclear, and the scroll listener's flavour check compares two StringPool accessors whose names are just as unclear. None of this matches what the rest of the project now exposes, and the observer classes still use binding, genreList and gridView.

The cause is a rename across the shared layers, not a logic bug, so I mean to map each old name to its current one and leave the control flow alone. Where an old name is still used at many call sites, I import the new symbol under that name: ViewUtils.createGenreRequest as buildCineflixParams, and KidsFragmentBinding as FragmentKidsBinding. That keeps the class declaration and the three parameter-building blocks readable without touching them. The other option, renaming every call site, would mean a bigger edit with no change in behaviour. Everything else I rename in place. loadPage becomes getMovieList, currentList becomes movieDataList, pageCount becomes refreshTrigger, pageEvents becomes totalItems and pages becomes getGenreList(). On the models, yearId becomes year and languageId becomes id. On the adapter, selectedPosition becomes position. On the binding, gridView becomes kidsGridView and the header buttons become llLanguage and llYear. The assignments become setYear, setLanguage and setTitleText. Logging moves to Timber, keeping the treeCount guard before Timber.d. The flavour check uses the named iptvTablet and iptv accessors.

The base class now exposes binding as nullable, so every access gets !!. In onViewCreated that is fine. The page-number visibility toggle, the genre reset path and the DPAD_RIGHT handler can run from callbacks, though. If any of them fires after the view is destroyed, it now throws an NPE where it used to read a stale reference. That is worth keeping in mind, but I am not changing the lifecycle handling here.

One behavioural point needs a look. The fragment attaches two observers, KidsVodStateObserver and KidsGenreStateObserver, to what used to be the single pages field. Both now call getGenreList(). If that method builds a new LiveData or starts a fetch on each call, the two observers stop sharing one stream and a request may run twice. I'll check its implementation before relying on the comment that both observers get every update.

The rest must stay exactly as it is. Selecting a genre updates the adapter position, empties the list, pushes the empty list to movies and detaches the grid adapter. It then requests page 1 using the stored lastKidsYear and lastKidsLanguage JSON, and only afterwards resets currentPage to 1. In the selection listener, lastPage stays at totalItems / 20 + 1, and the next page is fetched when position exceeds kidsAdapter.count - 11. The counter only updates once the grid has children. Both stored JSON values still force-unwrap, so a missing year or language still fails as before.

A test should check three things. A genre click clears movies and calls getMovieList once with the stored language id and year. Selecting a grid item near the end requests the next page and sets the title text to position + 1. DPAD_RIGHT hides kidsGenre and moves focus to kidsGridView. A build of the tablet flavour confirms that every renamed symbol resolves.